The news comment screen crashes when the server returns a comment payload with no new comments, or with no hot comments, because those lists can come back null. The first load and the "load more" paging both fall over in that case. Also, when a "load more" request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The screen should show whatever comments exist without crashing, turn off pull-to-load when there is nothing more, and recover cleanly from a failed page load.

In the first-load response handler, `newComment` comes from `commentBean.getNewComment()` and is immediately asked for `size()` to decide whether to disable pull-loading, so a null list throws right there. The guard before the copy loop is written `newComment != null || newComment.size() != 0`. For a null list that evaluates the second operand and dereferences null, and for a non-null list it is always true, so it never protects anything. The adapter is also built with `hotComment.size()`, which fails if there are no hot comments. The load-more handler has the same `||` guard and an unguarded `newComment.size() < 9` check.

The fix is to make each condition say what it means. The copy guard becomes `&&`. The "fewer than 10" and "fewer than 9" checks treat null as "no more data", which also disables pull-loading. The hot-comment count passed to the adapter falls back to 0 when the list is null, which matches `hashotcomment` being false in that case. I could default the lists to empty in the bean instead, but that would touch another class, and the bean may be filled by a JSON parser. Guarding at the use sites keeps the change local. The thresholds of 10 and 9 stay as they are; I'm not revisiting paging size here.

For `onError` on load-more, the page counter has probably already been bumped before the request. So I decrement `curPage` and call `lv_comment.stopLoadMore()`, so the footer resets and a retry asks for the same page. A test should feed a response with null `newComment` and `hotComment` on both paths and assert there is no crash and pull-loading ends up disabled. It should also simulate a load-more failure and check that the retry requests the same page.